On the feedback screen, a user can pick several images at once to attach. One loading dialog is meant to cover the whole batch, but it closes as soon as the first upload finishes or fails, while the other images are still uploading. The user then sees no progress and may act on an incomplete list. The dialog should stay up until every selected image has either uploaded or failed. Separately, when an attachment is removed by file path and no entry matches, the last attachment in the list is picked instead of none.

Right now `onActivityResult` calls `showLoadingDialog` once and then, for each selected path, calls `compressImageWithLincesFileOss`. Both the success branch and `onCallbackFail` in the upload callback call `dismissLoadingDialog()` right away. With several files, whichever upload finishes first closes the dialog that was meant for the whole batch. The simplest fix the structure allows is a fragment field, `pendingUploads`. I increment it just before each call to `compressImageWithLincesFileOss`. Each callback then decrements it and dismisses only when it reaches zero or below. Using `<= 0` keeps a stray extra callback from leaving the dialog stuck. A single-file pick behaves as before. Missing files are still handed to compression, so they are counted too. I still need to check that every path through `compressImageWithLincesFileOss` ends in one of these two callbacks. If one can return without calling back, the counter never drains and the dialog stays open. I also want to confirm which thread each callback runs on. The success path posts to a runnable, and if the fail path does not, two threads could update the counter.

The type-1040 handler has a related bug. It walks `linceseUploadFileRetBean` and bumps `zpos` before comparing. If no URL matches, the loop ends with `zpos` equal to size minus one instead of -1. Whatever uses `zpos` afterwards, probably a removal, would then act on the last item. An indexed loop that sets `zpos = i` only on a match leaves it at -1 when nothing matches.

Tests should check three things. With three selections, the dialog stays visible after one or two callbacks and closes after the third. A mix of successes and failures still closes it. A 1040 event whose path matches nothing leaves the list unchanged.